When the screen comes back or rebinds to the audio service with an auto-play request pending, it always starts the playlist from the first track. This cuts off whatever the service is already playing, and it also loses the position of a paused session on the same playlist. Auto-play should only start track one when nothing is playing, or when the paused session belongs to a different playlist. Two other problems need fixing too. Resolving an asset file name fails when no playlist is loaded. The background track-status scan can go wrong if the playlist is replaced while the scan is running.

Once the service is bound, the branch that handles `autoPlayPending` calls `playTrack(0)` with no checks and then clears the flag. So a user who is already listening gets sent back to the start. I want to ask the service for its state first. If `audioService.isStopped()` is true, auto-play goes ahead. If `isPaused()` is true and the activity's `playlist` does not match `audioService.getPlaylist()`, it also goes ahead. In every other case it does nothing: something is playing, or a paused session on this same playlist can be resumed. The flag is still cleared in all cases, so the request is used once. I could compare current items instead, but comparing playlists fits this decision better and matches how the task already works out `isPlaylistPlaying`.

The asset-name code reads `playlist.folder` directly. It should treat a null `playlist` as "no folder" and keep the bare file name, because the empty-string check after it already handles a missing folder that way.

The background task reads `radio.playlist` once for `size()` before the loop and again on every loop pass for `getItem(track)`. That field probably gets reassigned on the UI thread while the task runs. If so, the count could come from one playlist and the items from another. I'll copy the field into a local once, in both the bound and unbound branches, and use only that copy. A test should cover four cases. Auto-play starts track 0 when the service is stopped. It starts track 0 when the service is paused on another playlist. It leaves playback alone when the service is playing, or paused on the same playlist. Asset names still resolve when `playlist` is null.